Typing in the friend search box does not change which friends the list shows. The rows should narrow to the matching friends as the user types, and every friend should come back when the search is widened or cleared.

FriendListAdapter extends ArrayAdapter<Friend> and passes data to super, so the rows it draws come from ArrayAdapter's own backing list. publishResults only reassigns the dataSet field to results.values and calls notifyDataSetChanged(). The base adapter's count and items still come from its untouched list, so the filtered result never reaches the screen. The fix is to replace the adapter's contents with clear() and then addAll(dataSet) before the refresh. I prefer this to overriding getCount and getItem to read dataSet, because it keeps one source of rows.

Clearing the adapter also empties data, since that is the list super holds. Each filter therefore needs its own full copy of every friend to start from. I build mStringFilterList as a new ArrayList of data in the constructor rather than keeping a reference to it. I still need to check that performFiltering reads mStringFilterList and never hands back the adapter's own backing list, because clear() would empty that list before addAll copies it. A test should filter once, then filter with a wider or empty text, and check that the adapter's count and items match at each step.